The HTTP helper mishandles three ordinary server and URL shapes. It ignores a cookie whose attribute is written "Path=/app" instead of "path". It finds no cookies for a bare-host URL such as one with no trailing slash. It fails when a response carries no Content-Type header. All three should work, because real servers and callers produce them routinely.

Right now the Set-Cookie parsing trims each attribute name and compares it to "path" with an exact equals. So "Path=/app", which many servers send, is skipped and the cookie is filed under the wrong path. The attribute name should be compared with equalsIgnoreCase. The scan still stops at the first match. When cookies are looked up, the request path comes straight from url.getPath(), and for a bare host that is the empty string. It should map to "/" so a cookie stored under "/" is sent. In the response handling, strContentTypeBuf is split on ";" with no null check. A missing Content-Type header therefore throws, when it should simply leave the type and charset null. An empty array keeps the existing loop unchanged.

The test server should send "Path=/app" for /app requests and a plain "R=2" otherwise. It should also omit Content-Type when the request is for "/". The test then requests the bare host and checks for a 200 status and a body ending "R=2". That one request covers both the path fallback and the null Content-Type.